The Wi-Fi list rows and the camera Wi-Fi configuration screens refer to view fields by names that do not match what the item and fragment bindings actually expose. The row code points at icon, title, checkedText and subtitle, so it does not line up with the row's binding: signal icon, band label, encrypted/paired label and selection marker are not wired to the right views. The static list-update helper also carries an odd `$default` suffix in its name. Rows should show the right icon, band text, label, selection visibility and divider again, and the helper should have a plain name.

In the row bind, the adapter picks a signal drawable from the RSSI: 40 and up, 20 to 39, or below 20. It puts the SSID in status and a band string, starting from "2.4GHz", into a text view. It sets a CheckedTextView's checked state from isEncrypted, and it gives that view a label only when the network is both encrypted and paired. It shows a subtitle as VISIBLE (0) when CameraSocketCommands.isSameSsid matches the selected SSID, and as GONE (8) otherwise. The divider then appears only if that subtitle is visible and the label text is non-empty. The logic is fine. The problem is that it reaches through binding fields named icon, title, checkedText and subtitle, and those probably do not match the row binding class.

I am keeping every condition and value as it is and only retargeting the field references. The icon becomes binding.checked, the band text binding.status1, the label view binding.name, and the selection marker binding.disable_status. Status and divider stay unchanged. I could rename the layout ids to fit the code instead. But the fragments sharing these bindings are being brought in line the same way: ssidInput becomes hintText, passwordSwitch becomes optionCheck, titleText becomes optionTitle, and the device list's RecyclerView becomes discoveryView. So matching the code to the bindings is the consistent direction. The snake_case disable_status is unusual for a binding field. I will check it against the generated class before relying on it. The divider check has to read the same view whose visibility was just set, and the text of the same view that received the label, so both references move together.

I am renaming updateItems$default to updateItems with its signature and mask semantics unchanged. Bit 1 keeps the current items and bit 2 keeps the current selection. Every caller of the old name still needs updating, and I will search for them. A test should bind an item with RSSI 40, 39 and 19, and encrypted+paired versus encrypted-only. It should check it both as the selected SSID and not. Then it should assert the icon resource, the label text, the checked state, the marker visibility, and that the divider shows only for a selected row with a label.